The home-feed ad tests repeat the same block of setup in each test: wait until the feed lists its three articles, find the ad slot, scroll to it, wait for it to lay out, and take its cell. The consent-given test and the consent-refused test each carry their own copy, so any change to how the ad cell is reached has to be made twice and could drift between them. I want that setup said once. Each test should keep only what it checks about the ad cell, whether that is GAM loading or no-ad-to-deliver. Test behaviour stays unchanged.

Right now `withConsentTheFeedsBannerAsksGoogleForTheWallyTagsUnitAndStaysEmptyBesideTheArticles` and its consent-refused neighbour in AdsTest both reach the ad cell with the same five steps. They await `list.items.filterIsInstance<Article>().size == 3`, take `indexOfFirst { it is SectionAd }`, scroll there, await `findViewHolderForAdapterPosition(adAt) != null`, and cast the holder to `AdViewHolder`. After that point the two tests differ. One waits for `AdState.GAMLoaded`. The other waits for an error and asserts `SASNoAdToDeliverException`. I'm folding that shared prefix into a private helper that takes the RecyclerView and returns the AdViewHolder. Each test then starts from the cell. The doc comment on the helper should say the cell is only sought once three articles are listed.

HomeAppTest is gaining a protected `RecyclerView.row(position)` at the same time, lifted from TownSelectionTest and ClubSelectionTest. It idles the main looper in 20 ms steps until the holder exists, but it returns the item View, not the holder. The ad tests need the holder itself for `adViewModel`, and they wait through `compose.await` rather than `idleUntil`. Switching them to `row` would change how they wait, and they would still have to look the holder up a second time. So the helper stays local to AdsTest and keeps the existing `compose.await` calls. That way the timing behaviour doesn't move under the tests.

Edge cases stay as they are now. If no SectionAd exists, `indexOfFirst` gives -1 and the await times out. A holder of another type still fails the cast. Both tests should pass unchanged. The consent and ad-state assertions are what they pin down, and nothing about them changes. It's probably worth a look at whether other ad tests in the file reach the cell the same way and can use the helper too.